The login screen opens its error dialogs with bare numbers as the dialog type: 11 when the server rejects the login code, and 10 when the entered code fails the local check. Someone reading the code, or a listener's onDismiss that receives the alert type, cannot tell what those numbers mean or which other dialogs share them. The same cleanup is going on across the app, where raw resource ids and magic numbers are being replaced with readable references. The dialog types on the login screen should read clearly and be defined in one place, with the same behaviour as today.

In LoginActivity, the authentication-failed branch calls CustomAlertDialog.newInstance with the login_wronge_txt string and the literal 11. The two branches that reject the entered code before calling webService.login pass login_wrong_code_txt with the literal 10. The 10 comes back as alertType in the AlertListener's onDismiss, while the 11 dialog is shown with a null listener, so these numbers work like an informal enum that only CustomAlertDialog and its listeners understand. Nothing ties 10 or 11 to a meaning, and a new dialog type could easily reuse one of them by accident.

I am giving the two values names on CustomAlertDialog itself, RESULT_LOGIN_FAILED for 11 and RESULT_INVALID_LOGIN_INPUT for 10, rather than defining them locally in LoginActivity. The dialog owns the meaning of its type codes, and any other screen or listener that compares alertType should use the same names. A shared Constant class exists, and the parties screen now uses it for the table-party modes. These codes belong to the dialog rather than to app-wide settings, though, so they go on CustomAlertDialog. The numeric values stay exactly the same, so any listener that still compares against 10 or 11 keeps working. Other uses of these literals should probably be switched to the names, and that still needs a look across the project.

While I'm here I am also dropping a redundant pair of parentheses around the JsonStructError cast in the UNSUCCESS branch. It changes nothing. A test should check that the two constants hold 11 and 10. It should also check that the wrong-code dialogs still deliver the same alertType to their listeners.